The table and fixture screens carry names that have nothing to do with football. The data wrapper handed to the Copa table screen calls its list of groups "parliaments". The list adapters call each team or fixture a "composer". The "played" view holder field is called lYear, and the pinned-header string is named abcd. The comments talk about parliament names too. This misleads anyone reading or changing the code. I want the names and comments to describe what the code really handles: groups, teams, fixtures and section names. Behaviour must stay exactly as it is.

Right now CopaTableActivity pulls a DataWrapper out of the intent's "data" extra and calls getParliaments() to get an ArrayList of HashMaps. Each map's single key is a group name and its value is the list of Tables rows for that group. The adapter walks these groups to map a flat position to a team. It shows the group name as a section header and builds getSections() from each map's first key. The names all read as if they were lifted from an unrelated list-with-headers example. The item variable is "composer", the comments say "parliament name", the played-count TextView sits in a field called lYear, and the pinned header text goes through a local called abcd. DivisionFixtureActivity has the same pattern. It uses "composer" for a Fixture in getView, "abcd" in configurePinnedHeader, and "itemde" for the Fixture built while parsing rows.

Nothing is functionally wrong. The problem is purely readability, and that matters because the positional logic in getItem and getSectionForPosition is already subtle. Misleading names on top of it make mistakes more likely. So I'm doing a rename-only pass and touching no logic. The loops, bounds and split calls must come out byte-for-byte equivalent apart from identifiers.

The one rename that crosses files is the DataWrapper accessor. Renaming the field, the constructor parameter and getParliaments() to groups/getGroups() means every caller has to change in the same pass. CopaTableActivity reads the wrapper, and whatever constructs it probably lives in DivisionFixtureActivity, which should be checked for any remaining references. I could keep getParliaments() as a deprecated alias, but this is app-internal code, so I'd rather have a clean break that the compiler enforces. Renaming the private field also affects serialized form. The wrapper only travels through an Intent within a single run of the app and serialVersionUID stays 1L, so I don't expect a compatibility concern. I'll leave the class name, the Tables type, and the layout id team_palyed untouched, despite its typo. Renaming a resource id reaches into the XML layouts and is a separate change.

Inside the adapter, lYear becomes lPlayed both in the ViewHolder declaration and where it's assigned and used. Since ViewHolder is an inner class, missing one spot is a compile error, not a silent bug. "composer" becomes "team" for Tables and "fixture" for Fixture. In the parsing loop, "itemde" becomes "fixture" as well. That loop is inside a different method scope from getView, so reusing the name doesn't clash. abcd becomes sectionName in both pinned-header methods, and the comments switch from parliaments to groups and teams.

There's no new behaviour to test. The check is that the project compiles with no lingering references to getParliaments. Then opening the fixtures screen and the Copa table screen should give the same output as before. Section headers should match the group and round names, the pinned header should follow while scrolling, and each row should show name, played, goal difference and points in the same columns.